The owner-lookup helper on SynchronizationDateListener is becoming an extension that a fragment calls on itself. SynchronizationDateDialog still calls it the old way, passing itself in. The dialog needs to follow the new form so it keeps compiling, and confirming a date must still start synchronization on the owner.

When the user confirms a date, the dialog handles the action by calling SynchronizationDateListener.findSynchronizationDateOwner(this@SynchronizationDateDialog). It then calls startSynchronization(action.date) on the result and calls dismiss(). The helper is moving into the listener's companion as an extension on the fragment. The sign-out, sync-data and field-map-layer dialogs switch to that same form, so this old call shape probably no longer resolves here. A member extension in a companion is not visible by default, so I import it through the Companion path. That matches how the other dialogs do it. Wrapping the call in with(SynchronizationDateListener) would also work, but it adds nesting for a single call.

The call sits inside a lambda, so I keep the labeled receiver this@SynchronizationDateDialog. That makes sure the lookup runs on the dialog itself and not on some other implicit receiver. The order also stays the same. The owner is looked up and told to start synchronization before dismiss() removes the fragment, as the existing comment requires. A test should confirm a date and check two things: the host's startSynchronization receives exactly action.date, and the dialog is dismissed afterwards.